The AI mail features (reply, short reply, improving a draft, translating subject and body, and writing a new email with a title) send their requests through the view model. It still uses the old names for the request's token cap and for the repository entry points, so it no longer lines up with the request model and repository. Each request should keep its intended cap: 1500, 500, 2000 or 100 tokens. Results should keep streaming to the screen in order. Otherwise the AI features either do not build or send requests without the limits they are meant to have.

Today every function in the view model builds a RequestModel with the named argument maxTokens and passes it to repository methods called sendRequest, translateRequest and writeEmail. It then forwards emitted results into stateFlow through collectLatest, which cancels forwarding a result if a newer one arrives before its emit finishes. The caps differ by feature. The long request, the draft rework and the email body use 1500. The short one uses 500. The translated body uses 2000. Both title requests use 100. All of those values have to stay as they are.

The request model now names its cap field max_tokens. That is probably so it serializes under the exact key the completion API expects, without an extra annotation; I still need to check how RequestModel is serialized. The repository's public methods are now requestModelAI, translateEmail and getResponse. The view model has to follow both, or it won't compile. Worse, if a stale field name were somehow still accepted, the cap might never reach the server.

I'm changing only the call sites here, not adding aliases or wrapper methods in the repository. The argument lists already match one to one. requestModelAI takes the application and a single request. translateEmail takes the application, the title request and then the body request, in that order. getResponse takes the application, the title request, the email request and the raw prompt. Keeping the argument order exactly as it is matters most for translateEmail, because two RequestModels side by side would compile even if swapped. Swapping them would silently give the body the 100-token cap. The comment about the combined translation result stays true, but the collectLatest comment's claim that every result is forwarded does not hold, because collectLatest cancels the previous emit when a newer value arrives.

Other callers of the old repository names or of the maxTokens argument, if any, need a look too. The new translate dialog builds its own AIViewModel, so the translate path should work through this class. A test should fake the repository and check three things. Each view model function calls the matching method with the right max_tokens value. The translate call receives the title request first. Every emitted value reaches stateFlow in order, so the last state is the final one. A serialization check that the request JSON carries a max_tokens key would also be worth having.